The exchange-record (换货记录) screen loses track of paging and filtering in several cases. Every time the screen resumes it registers another broadcast receiver. When a year/month broadcast arrives, the list does not reload until the user pulls up. Choosing a new date range keeps the old page offset. Pull-down refresh does not clear the chosen month or update the month label. A failed "load more" still advances the offset, so records get skipped. The list should always match the shown month and range, start from the first page when the filter changes, and recover cleanly after failures.

In onResume the code creates and registers a new RefreshDataReceiver on every call, but onDestroy unregisters only once, so every extra resume leaves a receiver registered. I want a single registration, so I'll guard it with a null check on receiver. That keeps the single unregister in onDestroy valid. Moving registration to onCreate would also work, but the guard needs no changes elsewhere. The receiver's onReceive sets nian, yue, the month label and STATE_REFRESH, then stops, so the new range only appears on the next pull-up. It should also set indexPage to 0 and call load(nian, yue) so the broadcast takes effect at once.

The date-picker branch that calls load(nian, yue) after the start/end check does not reset indexPage or state. A new range can then be fetched at a stale offset and appended instead of replacing the list. Setting indexPage = 0 and state = STATE_REFRESH there matches what the header refresh already does. The header refresh loads sTmestamp to sTmestamp but leaves nian and yue set and the label showing the old month. A later pull-up would then page the old filter onto today's data. I'll null out nian and yue and set select_month from sTmestamp.substring(5, 7). That assumes the timestamp has the month at those positions, which probably still needs checking against its format.

In onFailure, the load-more path has already advanced indexPage, and a failed request leaves it advanced, skipping a page. When state is STATE_MORE I'll subtract 10, on the assumption that load-more adds 10. I need to confirm that step where the offset is incremented. Tests should check three things. Repeated resumes leave one receiver. A broadcast reloads from offset 0 with the new month shown. A failed load-more followed by a retry fetches the same offset again.